The music menu's listener reaches into the editor activity through a mix of static helpers and one-off accessor functions: a static call to align the playhead to a second, separate getters for the volume and start-point menus, and a generic "show menu then" helper. The voice and caption listeners reach the same activity in different ways. The music listener should use the activity's shared instance API for alignment and for opening its sub-menus in the last-level menu area. The behaviour users see must stay exactly the same.

Today `MusicMenuListener` opens voice recording with `ShortVideoEditorActivity.alignToSecond(...)` on the timeline position divided by 1000L. It primes the volume and start-point menus through `getVolumeMenuOf()` and `getStartPointMenuOf()`, and shows them with `showMenuThen`. The trailing block restores the revert/resume button and the voice and music track visibility once the menu is shown. The activity is moving toward internal members and a menu API split by hierarchy, so these extension-style accessors and the static helper probably no longer fit.

I will call `activity.alignToSecond` on the instance, use the `musicVolumeMenu` and `musicStartPointMenu` properties directly, and open them with `showLastMenu`. Both are secondary edit menus, so they belong in the last-hierarchy frame and not the first. The order has to stay as it is: the editing flag is set first, then `setAudioInfo`, then the show call with the same trailing block. That block must still run only after the menu is shown. The millisecond conversion still uses Long division before alignment, so truncation behaves as before.

The pairs must match. `VolumeListener` and `StartPointListener` have to close these same menus with `removeLastMenu` on the same properties, or show and hide would act on different frames. The caption and voice listeners move to the same instance `alignToSecond`. I should check that no caller still uses the old accessors. A test should confirm three things: the start time passed to voice recording is unchanged for a given playhead, each menu receives the `AudioInfo` and becomes visible in the last-menu area, and the revert button and track visibility come back after it is shown.